The crash analysis code still calls `CompassBeanFactory.create(...)` and `BaseApp.gStack.getActivityNames()`. Both have been renamed elsewhere to `createBean` and `describeStack`, so this code no longer lines up with those APIs. It needs to call the new names and keep building the same "dy_perform_client" reports, including the activity stack string for crash events.

In CrashAnalyzeUtil the "dy_perform_client" bean is built in two places. The crash-bean loader calls `putAll(map, true)` on it. The crash report path fills fields such as type, background, rom_ver, thread_count, activities and memory figures. Both places use `CompassBeanFactory.create`, and the activities field reads `BaseApp.gStack.getActivityNames()`. The factory method and the stack method have been renamed to `createBean` and `describeStack`, so I point these call sites at the new names. I keep the same event name string and field keys so the reports stay the same downstream. I am not adding a shim or alias in those other classes, because callers like this one should simply follow the rename.

I still need to check whether `describeStack` returns the same String format as `getActivityNames` did. If it adds more detail, the "activities" value changes even though the key stays the same. The existing try block keeps its partial-fill behaviour: anything put before a throw stays in the bean. I should also search the project for other callers of either old name. A test should check that a crash bean still carries type "crash" and a non-null activities string.